Several screens read a saved list of items back from shared preferences using Gson. They build the generic list type through an unclear, oddly named helper class and its field `b`. This is hard to read and maintain. They should use Gson's standard public way of capturing a generic list type, with the same behaviour as before.

Right now this activity reads the JSON string and builds the target type with an anonymous subclass of `i.d.e.d0.a<List<File>>` and takes its `.b` field. It then passes the JSON and that type to `gson.b(json, type)` to fill `videoFiles`. The anonymous subclass exists so the `List<File>` type argument survives at runtime, and the comment says so. The trouble is only the unclear helper name and field, which tie the code to an opaque API. I'll use `com.google.gson.reflect.TypeToken<List<File>>() {}.getType()` instead. That is the public form of the same trick, so the anonymous-subclass idiom and the comment still fit.

The same pattern sits in VideoPlayer, Image_ViewActivity and WPVideoPlayer, so I'm changing them together for consistency. `gson.b` and `i.d.e.j_2` stay as they are. I still need to check that the Gson dependency providing `TypeToken` is on the classpath. A test should load a stored list and confirm the deserialized element count and types match what was saved, including an empty preference string.